A genre that has no songs breaks its row in the genre list. The cover art is taken from the first song's album, and with an empty song list that lookup throws. The bind then stops partway, so the row is left half set up. This happens in both the list layout and the grid layout. Such a genre should still show its name and song count, the placeholder cover, and a working options button, like any other row. The artists screen has the same problem for artists with no songs, and it needs the same fix.

In both the list and grid branches of the bind, the adapter sets the title and the song-count subtitle first. It then reads artist.songs.get(0).albumId into a local, and calls get(0) again inside MusicUtil.getMediaStoreAlbumCoverUri for Glide. The old comment says that with no songs, get(0) throws and a catch ends the bind. So for an empty genre, everything after that point is skipped: the Glide load never runs, and the ivMore click listener is never attached. The subtitle comes from the stored songCount, so the count text is set either way, but the row is otherwise incomplete. That matters more in a RecyclerView, because a recycled holder can keep the old cover and the old listener from whatever it showed before.

I want to guard the lookup rather than lean on the catch. When the list is empty I use -1 as the album id, and I hand Glide null instead of a URI. Glide treats a null model as a failed load, so the placeholder shows. Passing the -1 through getMediaStoreAlbumCoverUri would build a bogus URI and start a pointless MediaStore lookup. I also reuse the local albumId / albumIdg inside the load call instead of calling get(0) a second time. Filtering out empty genres before they reach the adapter would hide them, and I would rather keep them visible. AllArtistsAdapter has the same pattern through getSongs(), so I make the same change there. I will also update the comments, which currently describe the throw.

A test should bind an empty genre in each view type. It should check that the title, count and placeholder are set and that ivMore has a click listener. It should also confirm that a non-empty genre still loads the first song's album cover. One thing still needs a look: what FolderOptionFragment does when it is opened with an empty song list.